The main screen's presenter hands the signed-in user to the statistics SDK through a call named a_2.a, which tells a reader nothing. Calls into the statistics SDK should use readable, descriptive names, so that it is obvious what is registered and reviewers can follow the flow.

Today MainPresenter builds a StatisticsUserModel. It fills in star_level, before_login_date and created_date from UserConfig, then passes the model to a_2.a(user). The import names only a_2, so it is unclear what that call does. The statistics setup elsewhere is also moving to named calls, with SkynetStatistics.init and a StatisticsConfig builder. The user model now documents that MainPresenter registers it through SkynetStatistics.setUser. That is the call I want here, so I change the import and the single call site to match.

Behaviour should stay the same. The same user object is passed at the same point, before the QuickChargeManager check that runs only when AppUtils.isLoggedIn() is true. I should probably still check that nothing else in the project imports a_2. A useful test would confirm that the presenter hands SkynetStatistics.setUser a model carrying the UserConfig values it copied in.